The test for the batch "cleanuptableview" request only checks that a wrong password leaves exported files in place. It does not check a request that names an unknown session through an entity key. Both kinds of bad credentials should be shown to delete nothing, so that cleanup cannot remove another project's output without valid authentication.

Right now batchCleanTableViewRequestWithAWrongPasswordDeletesNothing creates Table_Exported.csv in a temp folder. It sends a cleanuptableview event with bobuser spmadmin and pw "wrong", then asserts that the file still exists. A cleanup request can probably also authenticate with an entitykey that refers to an existing session instead of a user and password. That path has no test. If the handler skipped the check when the key matches no session, the file would be deleted and nothing would catch it.

I keep the single test and give it a broader name, batchCleanTableViewRequestWithWrongCredentialsDeletesNothing. I don't add a separate test because the setup is identical and the same file can be checked after each request. After the wrong-password request and its assertion, I send a second event with entitykey "no-such-session", the same projectname and the same outputdir, and assert again that the file remains. Because the file is asserted after each send, a failure points to the request that deleted it. No production code changes with this. The handler's treatment of unknown keys still needs a look if the new assertion fails.